In the chat screen's message update logic, the flag that records whether the user was at the bottom before new messages arrive is named `yu`, which says nothing about its meaning. Rename it to something self-explanatory so the auto-scroll decision reads clearly and stays maintainable.

In `updateMsg`, the code captures `isBottom()` into a local named `yu` before calling `mAdapter.addData`. The comment explains why the read happens first: adding items raises itemCount, so checking afterwards would no longer match the last visible row. Later, `yu` decides whether to call `scrollToLast()` and set `msgSate` to `MsgState.NORMAL`, or else keep the HISTORY state. Behaviour is fine. The name is the problem, because it hides that this is the pre-insert bottom check the comments describe.

I'll rename it to `isBottom`, matching the method it caches, so the comments and the condition read naturally. A local shadowing the method name compiles in Kotlin: the call `isBottom()` still resolves to the function because a Boolean local isn't invocable. I keep the read before `addData` so the ordering fix stays intact. Nothing else references the local, so no other change or new test is needed. Any existing test of scroll-on-update should pass unchanged.